The claim-result screen, shown right after a prescription claim is submitted, still reads claim state through the older session accessor and sends analytics through the old tracking helper. The neighbouring claim screens and their shared base activity are moving to the account accessor and the newer analytics tracker. This screen should follow them so all claim screens read the same claim state and report through the same analytics path. The greeting, product name display, consent flag, and the Adobe and ECCR events it sends should behave exactly as they do today.

Right now this activity reads everything about the current claim through getSession(). That covers the patient's first and last name for the greeting, claimType for picking the compound, regular or allergen branch, the drug name and strengths, autoApproved, getShowFullName, getCompoundName, the claim details' static value number, and the drug's NDC id and Rx number. When the user continues to another claim, it also sets consent = true on the session. For analytics it calls TrackingHelper.trackPage for the claim-results page with TrackerType.ADOBE, and TrackingHelper.trackEvent with TrackerType.ECCR twice, plus TrackingHelper.getStateCityIp when sensitive data is enabled.

The problem is that the code around this screen is changing. RxBaseActivity is dropping its TrackingHelper import for app.analytics2.AnalyticsTracker and its nested AnalyticsProvider. RxCloneClaimFormActivity moves from getClaimSession() to getAccount(). EvnoroFinalSuccessActivity already reads claim details through getAccount() and is also moving to AnalyticsTracker. If this screen keeps getSession() and TrackingHelper, it becomes the one place still tied to the old names and keeps the old tracking package alive. Whether getSession() even survives on the base class I still need to confirm.

I'm doing a direct one-for-one swap and not adding a local helper, cached field or wrapper. Every getSession() becomes getAccount(). Every TrackingHelper call becomes the matching AnalyticsTracker static: trackPage, trackEvent, getStateCityIp. Each TrackerType constant becomes the same-named constant on AnalyticsTracker.AnalyticsProvider: ADOBE for the page view, ECCR for the two events. Caching the account in a local would be tidier, and it would not change when values are read relative to consent being set. The sibling screens take the straight rename too, so I'll match them. The arguments and map keys stay untouched, so the payloads should be identical.

The edge cases stay the same, and I'm not trying to fix them here. The greeting still dereferences getPatient() with no null check. claimType.equalsIgnoreCase still throws if claimType is null. getShowFullName().equalsIgnoreCase("Y") still throws on a null flag. The auto-approved branch still assumes getDrug() is non-null. The analytics block still guards with null != getAccount() and null drug or claim-details checks, and still falls back to empty strings. If none of the three claim-type codes match, the ECCR event still goes out without a claim-type key. All of this holds only if getAccount() returns the same EvnoRoSession-typed object that getSession() returned. The claimType field, the nested ClaimType enum and setClarified all suggest it does, but I should check the base class before relying on it. A fresh object would silently drop the consent flag for the next claim.

Beyond this file, the rest of the Rx activities still referencing TrackingHelper or getSession()/getClaimSession() need the same rename. RxBaseActivity's second getStateCityIp call is already moving to AnalyticsTracker. The claimdata.ClaimDetailsHolder import in the base activity is being replaced by app.evnoro.EvnoRoSession. Once nothing references com.dortevia.dortevia.ui.dornevio.TrackingHelper, that class can be looked at for removal.

A test should launch the screen for each claim type with a populated account and check several things. The greeting includes the patient's first and last name. A regular auto-approved claim shows name plus abbreviated strength. The "Y" and non-"Y" full-name flags pick the full or abbreviated product name. A compound claim with a name shows the thanks title. Continuing sets consent on the account. With the tracker stubbed, it should check that trackPage gets the claim-results page with the ADOBE provider, and that the ECCR events carry the expected claim-type key.